Several Robolectric test classes (the cloud jobs, games flow, export jobs and words media tests) each carry their own copy of the reflective hack that clears FileProvider's static path cache between tests. Two of them also script the same "pick a picture from the gallery onto a word" sequence by hand. The copies are starting to drift: the games flow version, for instance, never registers an input stream for the picked URI. I want one shared way to do each of these, so every test behaves the same and a future fix only has to be made once.

Today CloudJobsTest clears FileProvider's private static sCache map in its @After through reflection, with a comment explaining why: FileProvider remembers the data folder of the first test it meets, and each test gets a different one. GamesFlowTest, WordsMediaTest and ExportJobsTest repeat the same reflective line. CloudJobsTest also has a private pictureOnWord helper that opens the theme and word, goes to "Images", taps "Browse gallery", checks that the picker intent is MediaStore.ACTION_PICK_IMAGES, writes a 7×5 PNG into the cache dir, builds a FileProvider URI, registers an input stream supplier for it, returns the result, and waits for storedImage to read the Image column from the Word table. GamesFlowTest does almost the same inline but skips the action check and the stream supplier.

The cause is plain duplication. I'll move pictureOnWord, storedImage and a small forgetFileProviderPaths function into the shared top-level test helpers file that already holds click, idleUntil, texts and listed. I'll make them public rather than private there. The comment about the static cache moves onto forgetFileProviderPaths so the reason stays with the hack. I'm not choosing a JUnit rule or a base class: ExportJobsTest clears the cache in @Before while the others do it in @After, and a plain function fits both without changing test structure. The helpers file needs Bitmap, MediaStore, FileProvider and assertEquals imports. CloudJobsTest then drops its Bitmap, MediaStore and FileProvider imports, and GamesFlowTest drops Activity, Bitmap, FileProvider and File.

One thing to watch is that aCardsPictureTappedShowsItLarge currently paints its bitmap red and names the file apple.png. The shared helper writes an uncoloured cat.png. The assertion afterwards only checks for a drawable 7 pixels wide and the "WordRow apple hasImage" description, so the colour and name probably don't matter. The helper also now waits until the image is stored in the database, which should make the test less timing-sensitive, not more. I should check that nothing else in CloudJobsTest still needs the removed imports. Activity and Intent stay, since audioOnWord probably uses them.

Nothing new needs testing. What matters is that all four classes still pass when run together in one JVM, since that run catches a missed cache clear, and that the games test's picture still appears large and flags the row.